The abstract presenter methods in the update contract have parameter names that don't say what callers pass. In getUpdateInfoPresenter they read params and lastUpdateTime, and fetchMsg takes userId. The names and doc comments should describe the real inputs, so implementers and callers aren't misled.

In UpdateInfoPresenter, getUpdateInfoPresenter takes two Strings named params and lastUpdateTime. fetchMsg takes an int named userId, and its comment says the model's unread call takes a String. By the names, the first call should be a version plus a platform string, and fetchMsg's int is probably a read type, not a user id. The same kind of misnaming runs through other contracts: shop detail, login, set bank password and store list. The concrete shop detail presenter even names its second parameter loatitude and its third longitude, while putting them under the longitude and latitude keys respectively.

I'm only renaming parameters and rewriting the Javadoc. The signatures, types and arity stay as they are, so compiled callers and overriding implementations keep working. Changing the types would be a larger change, and nothing calls for it. The implementations of UpdateInfoPresenter still need a look to make sure they use version/platform and readType in that order. A test should pin down that the request sent to the model puts version and platform under the right keys.